When a guest shopper enters a pincode at guest checkout, the lookup response body reaches the app untyped. So the city and related fields cannot be read reliably to fill in the address. The pincode response should carry a proper typed body so the guest address city gets filled automatically.

Right now `PincodeResponse.resbody` is declared as `Any?`. Whatever the JSON parser puts there is probably a generic map, and every caller has to cast and dig for keys like the city. The `Parcel` constructor reads it back with `readValue` and passes it through untouched. The existing comment warns that it must be a type `writeValue` accepts. I want to type the field as `PincodeResponseBody?` so the guest checkout screen can read the city straight off the response. Keeping `Any?` and casting at each call site would only spread the guessing around.

The `Parcel` constructor then needs an `as PincodeResponseBody?` cast on the `readValue` result. I will keep the class loader so a `Parcelable` body can be found. I still need to check that `PincodeResponseBody` is `Parcelable` or otherwise supported by `writeValue`, or writing to the parcel will throw. I will trim the comment to match. The null case stays as it is: both `writeValue(null)` and the nullable cast allow it. Other places that read `resbody` as a map probably need updating too.

A test should open guest checkout, type pincode 560001, and expect the city field to read "Bengaluru".